Network response callbacks are inconsistent across the camera module. Some classes import ResponseHandler from http and some from net, and the failure hook goes by onFail in some places and onError in others. All loaders should use one shared callback type with a single failure-method name, so failures keep updating the loading UI.

Today FontListLoader2 imports ResponseHandler from the http package and overrides onFail(int code, String msg). On failure it stops the shimmer layout and sets the loading text to the retry string. Other loaders already use callback.ResponseHandler. So the project is moving to the one handler in the callback package, whose failure hook is named onFailure. Probably the http version gets dropped. If only the import changes, the @Override on onFail breaks the build. Worse, if the annotation were missing, the failure hook would silently never run and the UI would sit in its loading state.

The fix here is small. I switch the import to callback.ResponseHandler and rename the override to onFailure, keeping the same (int, String) signature and the same body. Several other loaders and handlers need the same rename. Some of them also move from AdTracker.newRequest and the cryptic request type to createRequest and HttpRequest with params and execute. That still needs a look here. A test should force a request failure and check that the shimmer stops and the retry text appears.